When a response carries several Set-Cookie headers, the auth cookie is missed if an earlier header merely contains the text "auth", for example a cookie named "oauth_state". Login state then isn't captured. The interceptor should find the header that actually holds a cookie named exactly "auth".

Right now getAuthCookie returns the first Set-Cookie header whose string contains "auth" anywhere. That matches names like "authToken", or values and attributes that happen to include the word. The header comment in intercept admits this: later headers are never tried, so a real "auth" cookie sent after such a header is silently dropped. I keep the cheap substring check as a prefilter. For headers that pass it, I parse with HttpCookie.parse and require that some cookie's name equals "auth". Matching on a prefix like "auth=" instead would break on leading whitespace and on headers holding several cookies, so parsing is more reliable.

One edge case is a malformed header that contains "auth". HttpCookie.parse will now throw while searching, even when a valid header comes later. The existing comment already says that exception propagates out of intercept, and that needs a look. I'll update the comment above the call to describe the new selection rule. A test should send an "authToken" header followed by a real "auth" header and check that the second one is used. A second test should send headers with no "auth" cookie at all and check that nothing is stored.